In the belongings list rows, and in similar rows on other screens, the belongings name, the description and the "ID / Cód. QW / status" line are plain single-line labels. Long names or descriptions get cut off instead of wrapping, so users cannot read the full text. These fields should wrap onto several lines and show their complete content.

In BelongingsScreen the row builds three widgets.Label instances: `nome` from SCBELONGINGSNAME, `desc` from DESC, and `id`, which joins ID, SCBelongings and T. A plain Label lays its text out on one line, so anything wider than the row is truncated. The same pattern of free-text values in single-line labels exists in HealthReportScreen, LaundryScreen2, BelongingsExceptionPanel, ClothExceptionPanel, VaccineListPanel and probably more screens. I want one consistent fix across all of them.

I'll switch these three to widgets.SpanLabel, which wraps text over multiple lines. The unit, insets, font and colour calls stay as they are, so the look should not change, but I still need to check that SpanLabel exposes the same l1()/l9() style accessors the current code relies on. A smaller font or manual ellipsis would still hide content, so wrapping is the better choice. Edge cases are empty or null DESC and very long unbroken strings. A test should check that a long description makes the row grow in height and shows the whole text, and that short values still render on one line.